On a first pairing with an EVMERO watch, the clock-face tab stays empty until the user pulls to refresh. The page was created while no device was connected, so it never starts loading. Once the connection succeeds, the watch's server dials should appear on their own.

lazyLoadData creates mPresenter at most once, and only when DeviceManager.manager.isConnected() is true at that moment. On a first pairing the clock-face page can exist before the watch connects. At that point the presenter is never created. When CONNECTION_SUCCESS arrives, the handler only calls loadDialsByDevice if the presenter is already initialized, so nothing happens. UPDATE_TYPE_DIAL already re-enters lazyLoadData. I'll give CONNECTION_SUCCESS an else branch that does the same. That keeps presenter creation in one guarded place instead of copying it into the event handler. The branch where the presenter already exists stays as it is, and I'll update the comment to name both callers.

For EVMERO, the server dial request also needs the device number and test version, which arrive a moment after connecting. The massive-dial page therefore listens for that event and re-requests then. A test should pair an EVMERO watch with the page already open, with no pull to refresh, and check that the server themes (ids 11 and 12) are listed first.